The app-catalog query shares its 3 MiB icon byte budget through a project-specific `IntHolder` class. The kotlin stdlib already supplies an equivalent mutable int holder. The budget should use that shared type so the project no longer needs its own copy, and budget enforcement should not change.

In `queryAppCatalog`, an `IntHolder` is created and its `value` is set to 3145728 bytes. That one instance is then passed to `CatalogEntryMapper`, which keeps an icon only when its length is at most the remaining budget. When it keeps one, it subtracts the length. Otherwise it replaces the icon with null. `IntHolder` does nothing `kotlin.jvm.internal.Ref.IntRef` doesn't do, and that class is already on the classpath alongside `Function1` and `SequencesKt`. I'll switch to `Ref.IntRef` and rename `value` to `element`.

The caller and `CatalogEntryMapper` have to change together: the field type, the constructor parameter, the `<=` check and the decrement all move over. The semantics should stay identical. An icon that exactly fills the remaining budget is still kept, and anything larger becomes null. Before `IntHolder` is dropped, I still need to search for other uses of it. A test should fix the exact-fit boundary and confirm that a later small icon can still fit after a large one is rejected.